The styled toast helpers in Utils crash whenever the toast has no view or no message TextView. On newer Android versions, and under Robolectric, `toast.view` can be null, so the user gets an exception instead of a message. One example is the "bookmark with this name already exists" warning. Both the default and the warning toasts should always show. They should get their white 16sp padded text styling only when the view allows it.

Both helpers set gravity, read `toast.view`, and safely set the background through `toastView?`. Then they do `toastView?.findViewById<TextView>(android.R.id.message) as TextView`. That cast is not safe. If the view is null, or it has no message TextView, the expression is null and the cast throws. `toast.show()` never runs. The comment above the cast even admits this. So callers like the duplicate-bookmark check blow up rather than warn. I probably want to confirm which callers use the warning toast.

I'll drop the cast and keep the lookup nullable. The colour, text size and padding calls become safe calls. This matches how the background is already handled, and it leaves `toast.show()` unconditional. I'm not wrapping it in try/catch, because that would hide real errors. I'm not returning early on null either, because that would swallow the message entirely. The padding stays in raw pixels, as noted. The comment should now say the styling is optional and the toast is shown either way. A test should add an existing bookmark id. It should check that the add is refused and that `ShadowToast.getTextOfLatestToast()` holds the warning text, not that an exception is thrown.